The orders list shows a wrong or stale status label when the server sends an order status the app does not recognise: the status text is simply not updated for that row. Unknown statuses should display exactly as the server sends them, so users always see that order's real state.

In onBindViewHolder the status label is set only inside an if/else-if chain that compares item.getStatus() case-insensitively against known values such as "Acknowledged", "Preparing" and "Canceled", each mapped to a localized string resource. There is no fallback, so any other value leaves statusTextView untouched, as the comment says. Since RecyclerView reuses ViewHolders, such a row probably shows the previous occupant's status or the layout default. That is misleading, not merely blank.

The fix is a final else that sets the raw status string. This is better than adding a generic "unknown" resource, because it keeps whatever the server says readable without a client release. The contract that getStatus() must not be null stays as it is; an empty string would show an empty label. I also need to update the comment. A test should bind a known status and then an unrecognised one to the same holder, and check that the label equals the raw value. Known statuses should still map to their resources regardless of case.